Liking posts in the trends feed misbehaves. A quick second tap on the same post does not undo the like: the heart lights up again and a request still goes out. Liking one post and then another within the debounce window silently drops the first like. Story rows show a stale or missing like count and colour after scrolling, and un-liking a story shows the moon icon instead of the plain one. Single-photo rows sometimes take the size of a different post's image while scrolling. Likes must register correctly, and rows must show their own data.

The like handling relies on adapter-wide fields: `beans`, `zanFlag`, `position` and `textView`. A handler message, `DELAY_MESSAGE`, is posted `delayTime` later and probably calls `listener.onLikeClick` with those fields. On every click the code resets `zanFlag` from `bean.getThLikeStart()`. The bean is not updated until the request is handled, so a second tap inside the window reads the same old state. It takes the same branch again and shows "liked" a second time. Undo within the window is impossible. The code also always calls `removeMessages` and then reposts. If the user taps post A and then post B, A's pending message is discarded, and only B reaches the listener.

For the same-post case, I keep the in-flight `zanFlag` when a message is already pending for this exact bean. I check `beans == bean` together with `handler.hasMessages(DELAY_MESSAGE)` before overwriting `beans`. The toggle then really flips. After the flip, I compare `zanFlag` with the bean's stored state. If they match, the user has returned to where they started, so I post nothing. The earlier message is still removed. Because the listener receives the unmodified bean and probably decides from `thLikeStart` what to send, an even number of taps must produce no request.

For the cross-post case, I considered giving each row its own message, keyed by bean. The rest of the code is built around one set of shared fields, though, and the listener contract already speaks of "the last clicked row". The smaller fix is to flush before switching. If a message is pending and it belongs to a different bean, I remove it and call the listener immediately with the previous `beans`, `textView` and `position`. This has to happen before `beans` is reassigned. The same flush goes into both the normal and the story click handlers, and the `onLikeClick` javadoc should say that the callback can fire immediately when another post is liked. One edge case: the flushed `position` was captured at the earlier click and may now be `RecyclerView.NO_POSITION` or stale. That is no different from the debounced path, but the listener implementation still needs a look to confirm it tolerates this.

The story row has its own count view, `tv_like_num_story`. Bind only sets `tv_like_num`, so recycled story rows keep the previous post's number and colour. I set its text and its grey (#CCCCCC) or yellow (#FFCE54) colour next to the existing ones. The story un-like branch uses `icon_like_moon_n`, the non-story icon. Bind uses `icon_like_no` for the story view, so the click handler should use it too.

The single-photo path loads into a `SimpleTarget` and resizes `iv` in `onResourceReady`. A `SimpleTarget` is not tied to the view, so a load started for a row that has since been recycled still resizes the view for the new post. I tag `iv` with the URL under the `R.id.iv_one_photo` key at bind time. Both the GIF and non-GIF callbacks return early when the tag no longer equals the bean's first picture URL. Comparing URLs means two posts with the same image will pass, which is harmless.

Tests should cover these cases. Two quick taps on one post send no request and restore the original icon and colour. Three taps send exactly one request. Tapping post A and then post B within the window invokes the listener twice, A first with A's view and position. This holds for both the story and non-story buttons. A recycled story row shows its own count and colour, and un-liking a story shows `icon_like_no`. With a delayed image load, a late result does not resize a row that has been rebound to a different URL.